The fragment classes, VoucherFragment among them, still call support-library fragment methods through short, unclear names like q() and t(). That makes the tab and pager setup hard to read and easy to misuse. Each call should use the standard, readable fragment API for the host activity and the child fragment manager, with no change in behaviour.

In VoucherFragment's view setup, q() supplies the context for the bound_item string array and for VoucherTitleAdapter. t() supplies the fragment manager passed to VoucherPagerAdapter. From how they are used, q() is the hosting activity and t() the child fragment manager, so I'm switching to getActivity() and getChildFragmentManager(). The sibling fragments get the same treatment: EarnFragment, StoreFragment, StoreGridFragment and StoreDetailFragment also replace n() with getArguments(), r() with getResources(), g(bundle) with setArguments, and a(...) with onCreateView. I'm renaming to the real API, not adding wrapper helpers in NavigationFragment, because wrappers would only keep the unclear names alive.

What matters is that nothing changes. The pager adapter must stay set before setCurrentItem, and nested pager fragments must keep using the child manager, not the activity's. I still need to check the rest of the project for leftover calls to these short names. A test should pin that the tab titles come from bound_item, one grid column per title, and that the pager opens on the requested page.